The coroutine effect classes, such as ArtistLoadEffect, type their results and return values with an opaque local unit type, dd.m. The rest of the code expects the standard Kotlin unit. The effects should declare and return kotlin.Unit so their signatures are readable and match the coroutine machinery. The same fix is needed in every screen's effect classes.

ArtistLoadEffect currently types its continuation factory a() as hd.d_2<dd.m>, and both i() and the direct-invocation path return dd.m.a as the unit value. The effect only calls viewModel.loadArtist(artistId) and finishes without suspending, so its result value carries no information. The name dd.m is unclear. The value it stands for is the unit result, and kotlin.Unit.INSTANCE is the standard way to say that. I want to import kotlin.Unit and swap the generic argument, the local variable type and both returns. The casts through the raw hd.d_2 stay as they are. Behaviour should not change, because callers only treat the result as an opaque Object.

Sibling effects get the same treatment: ReelsReplaceEffect, ReelsPlaylistEffect, RefreshVideosAction, RaltaLorLaunchCoroutine and LoadTracksCoroutine. Where a file imports dd.m directly, that import goes away. The alternative is to keep dd.m and only rename it, but that would leave two competing unit types, so I'm not taking it. I still need to check that anything comparing results against dd.m.a, such as a completion check, now accepts Unit.INSTANCE. A test should confirm that launching the effect calls loadArtist once with the given artistId and yields Unit.INSTANCE.